The app's settings and flags are read through several different helper classes, even though they all read the same preferences file. That is confusing and invites drift. Every caller should read preferences through one consistent entry point, and the redundant helpers should no longer be used.

Right now CityActivity decides whether to show the map button with getAbTesting("SHOW_MAP", true) or Prefs.getBoolean(this, "SHOW_MAP", true). MainActivity reads SHOW_POPUP_RATING through PreferenceUtils instead. The AppPreferences doc comment says that PreferenceUtils and Prefs read the same file as AppPreferences. So these are three facades over a single store. The behaviour is the same either way, but readers cannot tell which helper is canonical. I am standardising on AppPreferences because it owns the file name, so the wrappers have nothing extra to offer.

In this activity the fix is only the import plus the SHOW_MAP read. The key, the default of true, the OR with the A/B flag, and the premium-badge logic all stay as they are. I also need to switch MainActivity, drop the cross-references from the AppPreferences comment, and probably find other callers of Prefs and PreferenceUtils before I delete either wrapper. A test should confirm that SHOW_MAP still defaults to true and that a stored false only hides the button when the A/B flag is also false.